In the subscription history callback of MyAccountActivity, the code keeps one-shot local variables, such as the response body held only to read its subscription log and an error string held only to pass to a toast. They add noise without adding clarity. The callback should read more directly, with no change in behaviour.

On a successful response, the callback stores response.body() in mySubHistory and then reads mySubHistory!!.subscriptionlog into historyAll. On failure, it builds mError from R.string.try_again and passes it to showToast. Each of these locals is used exactly once, so I can inline them. historyAll becomes response.body()!!.subscriptionlog, and showToast gets getString(R.string.try_again) directly. The non-null assertion stays where it is, so a null body still throws just as it does now. I'm not changing that here, because this is a readability tidy-up and not a fix for null handling. The isNullOrEmpty check, the progress bar and empty layout visibility, and the showLogE call all stay the same.

NotificationDetailActivity has the same kind of one-use local around setContentView, so I'm inlining binding.root there too to keep the two consistent. Nothing else depends on these locals. A test only needs to confirm that the history list, the empty state and the error toast behave as they did before.